The activity builds its call and Bluetooth-enable intents from hand-typed action strings. One typo there would silently stop dialing or the Bluetooth prompt. Use the platform-defined action identifiers instead, so the compiler checks them and readers see intent clearly. Behavior should stay unchanged.

Right now the dialog click handler in CallActivity calls finishAffinity() and then builds its dial intent from the literal "android.intent.action.CALL" with a tel: URI. The Bluetooth toggle starts its enable request with the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" through startActivityForResult with request code 1. Both strings match the framework's values, so nothing is broken today. The risk is that they are unchecked text: a typo compiles fine and only shows up as a missing activity or a silently ignored request. I'll switch to Intent.ACTION_CALL and BluetoothAdapter.ACTION_REQUEST_ENABLE. These are the same values, now compiler-checked and self-describing.

The class already uses BluetoothAdapter, so that import is probably in place. The CALL_PHONE permission check, the request code 1 and the disable branch stay exactly as they are. Since the constant values equal the old literals, runtime behavior should be identical. A test only needs to confirm each launched intent's action matches the framework constant.